The player screen's speed toggle no longer fits the rebuilt PlayerViewModel. The speed LiveData and the player accessor it reads have been renamed or replaced. The toggle should keep cycling 1.0, 1.25, 1.5 and back, update the shown speed, and apply it to the active connection.

In case 5 the click listener casts its target to PlayerFragment and reads fragment.viewModel.speedLiveData. It picks the next speed: 1.0 goes to 1.25, 1.25 goes to 1.5, and anything else, including a missing state, resets to 1.0. It posts that speed with l(). It then reaches the player by casting playerViewModel to Lazy and unwrapping it as PlayerViewModel, and follows .player.controller.connector.currentConnection(). The new PlayerViewModel exposes speedState as the MutableLiveData<PlayerState.SpeedState>. It also exposes playbackQueue, a typed Lazy<PlaybackQueue>, so the unchecked double cast can go. I switch to speedState, and to playbackQueue.value for the rest of the chain.

I still need to check that PlaybackQueue offers player.controller.connector the way the old object did. I also need to check that PlayerFragment's viewModel really is this PlayerViewModel. The null-connection branch stays as it is: the UI state updates, and the player speed is set only when a connection and its media controller exist. A test should click through the speeds starting from 1.0, and also from a null state. It should check that speedState follows 1.25, 1.5, 1.0, and that no crash happens when there is no connection.